The J19 store-search tests are slow and unreliable. The check that a second 筛选 ticking only 面料 keeps the picked city sits in a separate test. That test signs in two fresh sellers and repeats the whole search setup. It then decides the reload is done by waiting a fixed stretch of wall-clock time. The check should instead be part of the existing area-filter test, and it should end only once the reloaded list is actually in place. Then it really shows that the other city's store stays hidden after the reload, rather than relying on a timer and luck.

Right now `secondFilterKeepsTheAreaPicked` does the same setup as `storeSearchListsTheSupplierOfTheArea`. It signs in two sellers under one company name, moves one of them to 北京市, searches on the 供应商 tab and lands on `StoreListPage`. It then loops over "北京" and "面料". Each time it opens `SearchStoreScreenPage`, ticks the option, submits, feeds the result back and awaits "other shown, name hidden". The await after the first pick already leaves the list in that state, so the await after "面料" passes at once and proves nothing about the second reload. The test makes up for this by spinning until 1500 ms of wall time have passed, then asserting that `name` is absent.

That timer is the real problem. If the reload comes back in under 1.5 s, it works but wastes time. If the reload is slower, the final assertion reads the old list and passes no matter what the reload contains. So the test can go green even if the filter dropped the city. On top of that, every run pays for two extra sign-ins and a second address change, only to reach a state the first test already sets up.

My plan is to fold the second check into the end of `storeSearchListsTheSupplierOfTheArea`, which already has the city filter applied and `other` and `name` at hand. I also reuse its `asked` and `filter` variables for the second round. Then I delete the separate test and widen the javadoc to say the area also has to survive a second 筛选 that only ticks 面料. For the wait, I want a signal that comes from the list itself. I take the `RecyclerView` at `R.id.recycle_list` and register an `AdapterDataObserver` on its adapter before tapping 筛选. The observer's `onChanged` sets a flag. I then await that flag together with `!list.hasPendingAdapterUpdates()`, so the check runs only after the reload has reached the adapter and been laid out. After that I assert both that the other city's store is shown and that `name` is not. The positive assertion matters: a reload that blanks the list would otherwise pass.

I considered a second, stronger `Screen.shows` predicate instead of the observer. But the expected screen after the reload is the same as before it, so no text-based condition can tell the two apart. A change notification is the only thing that marks the moment the reload has happened.

This approach rests on some assumptions that still need a look. The store adapter probably refreshes through `notifyDataSetChanged`. If it uses range or item notifications, `onChanged` never fires and the await times out. In that case I would need to override the range callbacks as well. The adapter also has to be the same instance across reloads. If the page sets a new adapter on each search, the observer sits on a stale one. I should also make sure a reload that fails, or that merely clears the list first, does not trip the flag too early. A clear followed by a fill could set it on the clear. The `hasPendingAdapterUpdates` check and the positive assertion partly guard against that, but this is worth checking against how the page loads its data.

On the mechanics, the file needs the `android.support.v7.widget.RecyclerView` import, and probably `assertTrue` if it is not already imported statically. The flag lives in a one-element boolean array so the lambda and the anonymous observer can both touch it. In the end, the test should pin down that a reload triggered by the second 筛选 really completes, and that it still shows the other city's store and still leaves out the seller who did not move.